After collecting the bikes of a full station from the last dock tab, the points screen appears over the station card. If the user presses back at that point, the station card should show again fully visible. It should not be left faded or hidden, because that gives the user a blank or broken-looking screen. The behaviour also needs a regression test next to the existing collection test so it stays fixed.

The existing test for collecting at the last dock does everything inline. It fills the station, copies the player's myStation JSON into the server's lastDock entry with earnedBikes set to 1, logs in, selects the last dock tab in the BottomNavigationView and calls collect on the shown "MyStation" fragment. It then checks the points text and the share and done flow. A second scenario needs exactly that setup but a different ending: press back while the points view is up, then check that the MyStation card returns. Copying the setup would be brittle. I'll pull it into a private helper that takes the logged-in MainTabActivity and returns the points view. Logging in stays in each test, so both tests hold their own activity.

The new test presses back through the activity's OnBackPressedDispatcher, which goes through the same path as a real back press. It then looks up the MyStation fragment with shown. What it must pin down is that the card view group, cardViewGroup, ends at alpha 1. The card animates in, so I'll use waitFor rather than an immediate assertion. A one-shot check would either flake or pass on a half-faded card. The production fix for restoring the card's visibility on returning from the points view is probably in the MyStation fragment's back handling or its resume animation, and that still needs a look. The existing test's assertions stay unchanged.